The Swift parser probably cannot handle two newer Swift constructs: a value generic parameter written with `let`, such as `struct V<let N: Int>`, and an `inout` binding in an `if` condition, such as `if inout w = v`. Code using these should produce a clean syntax tree with no error nodes, so it gets correct highlighting and navigation.

This is a test-only change in the parser test class, so I am adding a regression check, not touching the grammar. It is likely the parser support for these constructs already exists elsewhere or is being added alongside. The existing tests compare a flattened tree string from `tree(text)` against an expected shape. I'll follow that same pattern: collapse whitespace after parentheses, then collapse the remaining whitespace to single spaces. That keeps the expected value readable across several lines.

The test needs to pin down the exact tree shape. The `let N: Int` parameter should become a GENERIC_PARAMETER holding a REFERENCE_TYPE_ELEMENT, with no error element. The `inout w = v` condition should parse as OPTIONAL_BINDING_VARIABLE wrapping a PATTERN_INITIALIZER made of an IDENTIFIER_PATTERN and an INITIALIZER. The code block body `_ = w` should give a COMPLEX_OPERATOR_EXPRESSION with a WILDCARD_EXPRESSION. Using `w` inside the block keeps the binding meaningful. Putting both constructs in one source text keeps this a single test, and any parse error would show up as a mismatch in the flattened string.